The SDK data tests currently start the SDK through the DummbellManage singleton: its init call with app, key, id and uid, and its getDumbbellCount(app) for counting dumbbells. The tests should no longer depend on that facade. They should reproduce what its init does when an app starts the SDK, and they should read the dumbbell count straight from the device store. The three affected tests have to keep checking the same behaviour: login stores the token, the device list loads and is counted by type, and a failed login keeps the old token.

Right now three tests in SdkDataTest call DummbellManage.getInstance().init(app, "appKey", "appId", uid) and then wait until UserInfoCache holds a non-empty token. One test also asserts the dumbbell count through DummbellManage.getInstance().getDumbbellCount(app). Each test repeats that init-and-wait pair. The tests should stop going through the facade singleton, so I need to express the startup sequence in terms of the pieces underneath it.

The test suite does not show what init does internally. I am taking it to mean initialising VirgoApp with the Application and then calling LoginUtils.login with the key, id and uid. I still need to check that against the init method, because anything else it does would be lost, such as a BLE manager setup. The first test asserts that MoveITBLEManager.getInstance() is non-null. If init is what triggers that, the assertion could break or stop meaning anything, so it needs a look.

I'll put the sequence in one private helper, initSdk(uid), so that a later change to the startup only has to happen in one place. The Waits.until on the token goes inside the helper. Without it, the login in failedLoginKeepsOldToken could still be in flight when the test reads the "old" token. I thought about calling VirgoApp.init once in a setup method, but the login depends on each test's uid, and keeping both steps together mirrors the real init call.

For the count, GripDao already exposes getMoveItGripCount, and the test builds a GripDao(app) for it. So I'll use new GripDao(app).getDumbbellCount() in the same way. I assume the facade delegated to it, which is probably true but worth confirming. The assertions themselves stay as they are. The SDK token must equal the sdkUser record's token, the dumbbell and Move-It grip counts are both 1 each, and a failed login leaves the cached token unchanged. The import changes from DummbellManage to VirgoApp. LoginUtils and GripDao are probably already imported, given that GripDao is used and LoginUtils may be used in the failed-login test.